The home meditation image mapper picks its rank badge using raw integer resource IDs. Those numbers only mean something for one particular build, so adding or renaming a drawable can silently make the home screen show the wrong realm badge. The mapping should refer to the intended drawables by name, so it stays correct across builds and is readable.

Right now `rankRes` starts as a bare integer default. For the three realm names "地戒境", "天戒境" and "无欲戒境" it becomes another bare integer. The switch on `realm.hashCode()` with an `equals` check is sound, and the existing comment explains why the equals check is there. The problem is the values themselves. They are generated resource IDs frozen into source. Regenerating R after any resource change shifts them, and nothing fails at compile time when that happens. Replacing each literal with a named `R.drawable` reference, and importing `com.tortelix.bridavik.R`, makes the compiler bind them for each build. I keep the hash switch as it is, because only the values are wrong.

The names I use, such as the default, earth, heaven and desireless variants, have to exist as drawables. So I probably need to add or rename those resource files, and I still need to check which image each old ID actually resolved to. A test should check that each of the three realm strings maps to its own drawable. It should also check that a null or unknown realm falls back to the default.